The view binding class for the payment platform screen keeps the clicked views in private fields whose names are opaque hex-like strings. Nothing in those names says which view is which, so anyone reading or debugging the binding, or the unbind path that detaches the click listeners, has to work back from the lookups to find out. The fields should have names that say which view each one holds: the Alipay, WeChat and cash pay options and the order submit button. Behaviour must stay exactly the same. Nothing outside the class should notice.

The binding constructor looks up four views by id: settle_pay_ali, settle_pay_wx and settle_pay_money, which all route to payOptionSelectChanged, and order_submit, which routes to submitPay. It stores each one in a private field and gives it a DebouncingOnClickListener. unbind later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The wiring works, but the four fields are called view7f090362, view7f090364, view7f090363 and view7f09029a. Those names are opaque, and their order in the declarations does not match any obvious pattern. During unbind you cannot tell which listener is being removed without scrolling back to the matching lookup.

My fix is to rename the four fields after the ids they hold: settlePayAliView, settlePayWxView, settlePayMoneyView and orderSubmitView. I considered dropping the fields and looking the views up again in unbind. The class comment says the views are kept so unbind can remove their listeners, and a second lookup depends on the source view hierarchy still being reachable at unbind time, so keeping the fields is the better choice. Renaming is purely mechanical. Each field is private and used in exactly four places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. Nothing outside this class can refer to them, so no other file needs to change.

I have to keep each pairing exact. The field assigned after the settle_pay_wx lookup must be the same one that is cleared as the WeChat view in unbind, and the same goes for the other three. Mixing two up would still compile, and it would leave one listener attached and clear another one twice. The order of statements in the constructor and in unbind stays as it is. The existing comments about debouncing and about the submit button having no target field still hold, because the target still has no field for it and the reference lives only in the binding. I am not changing how unbind behaves if it is called a second time.

A test should bind a PayPlatformActivity, click each of the three pay options and check that payOptionSelectChanged runs, then click submit and check that submitPay runs. After unbind, it should confirm that none of the four views has a click listener any more, so that every renamed field was still paired with the right view.